Many of the page-rendering helpers in our web standard class declare their parameters as unused, unused2, unused3 and so on. The generated pages call these helpers with long positional argument lists, so nobody reading a call or the helper can tell what each value is: a tooltip, a link target, a tab index, a border colour. Please give every parameter a name that says what the caller passes in that position. Callers must not need any change, and the HTML each helper writes must stay exactly the same.

Today the helpers for the page header, response headers, table, div, label, single-line edit, check box, combo box, button, bitmap and message list take long positional lists. Many slots are named unused followed by a number. Some of those slots are really ignored: the table start only writes id, class, style, border and a few more, and the bitmap only writes id, url, alt, title, class and style. But "unused" hides what the value is. Anyone matching a call from the generated page code to the signature has to count commas. That is the whole problem. The helpers' behaviour is fine.

I want each slot to carry the name of what callers put there: expires, cacheControl and pragma for the header helpers, and title, backgroundColor, backgroundImage and borderColor for the table. The edit control gets tooltip, link, linkTarget, placeholder, picture, clickKind, event, checkOnChange, inputMode, tabIndex, borderWidth, trimValue, viewField, textField and escapeValue. The combo, button, bitmap and message list get names in the same spirit. Where a name like tags, event or help is already used elsewhere in this class, I reuse it so the same concept reads the same way everywhere. I take each name from what the callers probably pass in that position. Where I'm unsure, I need to check a few generated call sites before I settle on it.

The obvious alternative is to drop the ignored parameters altogether, since the bodies don't read them. That would break every generated caller, which passes the full argument list. It would also mean keeping overloads or regenerating code. Renaming is source-compatible: Java binds arguments by position, so nothing outside this class has to change as long as I keep every type and the order exactly as they are. That includes the odd spots in gx_bitmap, where height, verticalSpace, horizontalSpace and borderWidth are bytes and autoResize is a short. I will not "fix" those types now, because that would turn a rename into a signature change. For set_html_headers I'll also note in the comment that every caller passes 0, "", "", which explains why the body always writes no-cache headers whatever it receives. I still want to confirm that claim with a search of the callers before I write it down.

The risk in a rename is shadowing or clashing with names already used in the bodies. gx_button_ctrl builds a local onclick and already reads event, tooltip, style, buttonType and caption. gx_checkbox_ctrl declares checked. gx_msg_list declares messages. None of the new names match those locals. In gx_combobox_ctrl1 and gx_single_line_edit, the new params must not duplicate a name already in the same list, such as tags, domain or help. I'll check each list for duplicates. A single mistake there is a compile error, not a silent bug.

Because the bodies don't change, the output doesn't change. The header comments for the methods stay accurate. I'll read each body once more to make sure nothing in it referred to an unusedN name that I'm removing. If one did, it would no longer compile, and that would mean the slot wasn't really unused and deserves a careful name.

For tests, the point is that the rendered HTML is byte-identical. For a table, a div, a label, an edit (both the password and the plain case), a disabled checked check box, a disabled combo, a button of each type, a bitmap and a message list, the same arguments should give the same text as before the rename. A build of the generated page code against the renamed class is the other check: every caller must still compile untouched.